When an app's icon cannot be composed onto the common background, the launcher falls back to its own launcher icon. That fallback currently depends on what kind of drawable the resource system hands back and shares that object's bitmap. It should reliably produce a standalone default icon, so a failed icon build never leaves an app without one.

In the two places where the app icon is built, one for a single app and one inside the loop that fills the result list, a failure falls into a catch block. That block calls getDrawable(R.drawable.ic_launcher), casts the result to BitmapDrawable and takes its bitmap. The cast is an assumption. If the resource comes back as any other drawable type, the fallback throws a ClassCastException inside the catch, and the failure escapes exactly where it was meant to be absorbed. Even when the cast works, the icon holds the bitmap owned by the resource cache's drawable. Anything that later recycles or changes an app icon would damage that shared object, and that possibility still needs a look.

I'll use BitmapFactory.decodeResource in both spots instead. It gives each item its own Bitmap and needs no cast. One edge case remains: decodeResource returns null if ic_launcher is not a raster image, so I have to confirm which resource it resolves to. A test should make icon composition fail and check that the item still ends up with a non-null icon decoded from ic_launcher.